Several methods store a freshly built value in a local variable only to return it on the next line. In HXHelper the chat Intent for ServiceActivity is handled this way. This clutters the code and trips static-analysis warnings. The wanted outcome is cleaner returns with behaviour left exactly as it is.

Inside HXHelper there is an anonymous callback. It fills a visitor info object from UserHelper.getCurrentUser(), then builds an Intent through IntentBuilder. That builder chain sets ServiceActivity as target, the service IM number, the visitor info, the title and show-user-nick. The result goes into a local named intent, which is returned right away. The local is never read in between, so it does nothing. The same pattern turns up across the project: view holders in adapters, the OkClient in ShopFindRestClient, the object-name string in OssUploader, and the result flag in WithdrawActivity.onKeyDown. All of these are being tidied in the same pass.

The fix is to return the builder chain directly. The wrapped second line of the chain stays as it is. I am not reordering the builder calls or changing the visitor fields. Evaluation order and the returned object are unchanged, so a test only needs to confirm that the built Intent still targets ServiceActivity with the same extras.